When the track-info dialog is shown for an item that only has a title and description, the dialog is prepared before its fields are filled and before showingTrackInfo is set. So it can show stale or empty details. It should be prepared from the finished state, the way the callback path already does it.

Right now the $18 runnable removes dialog 3 and calls clearTrackInfo. Then it calls prepareTrackInfo straight away, before it sets trackInfoTitle, blanks the other fields, fills trackInfoDescription, calls updateTrackInfoViews and sets showingTrackInfo to true. Whatever prepareTrackInfo reads therefore comes from the just-cleared state, and showingTrackInfo is not yet set. The comment in the code points out this ordering difference from the callback path. The fix is to move the prepareTrackInfo call so it runs after showingTrackInfo is set and just before showDialog(2). The stale comment goes with it.

I'm not changing what prepareTrackInfo does or adding extra refresh calls, because matching the callback's order is the smallest consistent fix. The same reordering applies to the sibling runnables that refresh or prepare first. In one callback, the comment contrasting it with $18 should lose that sentence. A test should check that when showDialog(2) runs, the prepared dialog reflects the item's title and description, empty artist and album, and showingTrackInfo set to true.